In a group room's member list, the owner cannot reliably make a member an admin or take admin away. The member's menu shows the set/remove admin option only when the group is in a muted state. It does not show it to every owner. Mute and remove follow the same odd rule. The owner should always see these options for any member, and the member's admin tag should update to match what the server reports.

In `GroupMemberFragment.showMemberMenu`, the set/remove admin option is gated on `shouldMute(groupAccount)`. That is about whether the group is muted, not about who is looking, so the check is wrong. Mute and remove are gated on that same condition, or on the viewer being owner with the target not an examiner (`isExamine`). So an owner of an ordinary, unmuted group never gets the admin option. Once a member is an admin, the owner also loses mute/remove for them. I plan to gate both blocks on `isOwner(groupAccount)` alone. Set versus remove admin still depends on `isExamine` for the member, and mute versus unmute still depends on `member.isMute`. I'm not adding some extra admin-permission rule, because the fragment only needs owner authority for these actions, and one clear check is easier to reason about than the combined condition. Whether non-owner admins should later get mute/remove is worth a separate look.

The test should drive the real UI end to end. The owner creates a group and invites a second user. The owner opens the room's members tab and waits until both rows are listed. Then the owner opens the other member's menu and picks set admin. The test waits until that row's `manager` tag is shown with the `group_manager` text, and confirms that `get_group_info` lists the member in `managers_account`. It then does the same with remove admin and expects the tag hidden and the account gone from the managers list. Running both directions pins down that the option label flips with `isExamine` and that the row refreshes after each server change.